The home screen has several faults. The push alias is always set to a fixed test value, so pushes cannot reach the signed-in user. On the tab screens (home, share circle, look, mine), volume keys seem to be kept from the system. Tapping "select all" on the interest picker before its list has loaded should do nothing harmful. After the device turns and Home is recreated, changing interests and coming back should still refresh the feed. Users should get their own notifications, working volume keys, no crash, and a fresh feed.

Today the frame activity registers JPush with the literal alias "test", whoever is signed in. Every device therefore shares one alias, and a push aimed at one user either reaches nobody or reaches everybody. The fix in the frame is to pass the stored "uid" from PreferenceStore. In the home tab test I want to check the outcome through the callback's log. The alias callback probably logs under the "DebugMessage" tag as "极光推送：0 " followed by the alias, with 0 as the success code. So I assert that some log line under that tag equals that text with the user's uid. That ties the check to the actual user and not just to "something was set".

The volume problem is probably an onKeyDown or dispatchKeyEvent override in the tab activities that returns true for every key, or at least for volume keys. The system never sees the press, so the media volume cannot change while a tab is open. I do not want to rule on the exact override from the test side. Instead I send a KEYCODE_VOLUME_UP ACTION_DOWN event to each tab's activity through dispatchKeyEvent and require false. A small static helper, volumeKey, keeps the four checks in the tab-switching test short. The check stays on HomePageActicity, ShareCircleActivity, LookActivity and Mine as each is shown. The code that swallows the key still needs a look in each of those classes, and possibly in a shared base, before I change it. Back-key handling must stay as it is.

For the interest picker, the forced InterestActivity loads its interest list from the server. If "select all" is pressed before that reply arrives, the handler probably walks a list or adapter that is still null. I build a fresh InterestActivity from the same intent, create it only, and click select_all_btn at once. The test passes as long as nothing throws. After that, the existing flow goes on with the real picker, so the normal path stays covered.

The recreated-Home case is the subtle one. InterestActivity.needRefresh is a static flag that Home checks on its way back to the front and then clears. After a rotation the old Home instance is gone. My guess is that the check is tied to the first instance, for example a reference kept from the first onCreate, or state the recreated activity never sets up again. Either way the new instance ignores the flag. I need to find where the flag is read and make sure each created instance does that check in its own restart or resume path.

The new test signs in and sets up Home through an ActivityController, then calls recreate. It sets needRefresh to true and drives pause, stop and restart. It then asserts that the rList ListView is refreshing and that needRefresh is false again. Clearing the flag matters so that a later return does not refresh twice.